Every domain object that needs the model, such as devices, detectors, sprayers, measurement stats, isosurfaces, leaks and slices, casts the result of getDomain() to PyroMod before using it. The casts are noise, and each one could fail at runtime. Callers should get a typed PyroMod straight from getDomain() so that these casts are gone everywhere.

Right now getDomain() evidently returns something looser than PyroMod, because AMeasuringDevc casts it in three places. It casts once to walk getDependencies(this).getDependents(this) for a unit-change notification. It casts again when building MeasureReplacer through the MeasurementReplacer constructor, and a third time to call getDevices().taskRemove when the measurement is deleted. The same pattern appears in SmokeDetector, HeatDetector, Sprinkler, ASprayer, SprinklerLink, AMsrStat, SolidMsrStat, SprayModel, Isosurface, Leak and PlanarSlice. The FDSObjRastDisplayManager override of getDomain already declares PyroMod as its return type and casts only because the underlying object's getDomain does not. I am narrowing the return type of getDomain at its root, probably with a covariant override in the shared base class, so the compiler supplies the type and the casts can simply go.

The null checks must stay. Several callers, including MeasureReplacer, are built while the domain may be null, and they fall back to EmptyTask.INSTANCE. Removing a cast does not change null handling. The declaration site and any setter or field that holds the domain still need a look, so that nothing can store a non-PyroMod value. A test should pin down two things: removing a measurement removes the device through the domain when one exists, and it yields the empty task when the domain is null.